On the message list screen, the pull-to-refresh or load-more spinner never stops when a request fails. This happens on a network error, a response that cannot be parsed, or an expired token. The list then looks stuck and the user cannot refresh again. The indicator should always finish, whatever the outcome.

In ActivityMsg the Volley request callback only ends the list's loading state on the success path. When the state is "2" it just calls GetToken.go. When parsing throws, the catch only prints the stack trace. The ErrorListener only shows the "网络异常" toast. None of these paths tell mlv that the refresh or load has ended, so AutoListView is probably left in its loading state. Further pull or scroll gestures would likely be ignored after that.

I mirror what the success path presumably does. If what is 0 I call onRefreshComplete, otherwise onLoadComplete, in the token-expired branch, the catch block and onErrorResponse. A single finally-style cleanup would not fit, because the error listener is a separate callback. It would also double-complete on success. The sibling message, comment and like screens have the same gap and get the same treatment.

I need a look at whether other state values besides "2" fall through without completing. A test should force a network error and a malformed body for both the refresh and the load case. It should then check that the list can be refreshed again.